The running MIDlet is reachable through a public static field named Jigsaw. That name has nothing to do with this game and misleads anyone who reads or tests it. The handle should have a clear, conventional name that says it is the running MIDlet instance.

ParachuteCrash keeps a public static reference to itself and sets it first thing in the constructor, before the canvases are built. That order lets other code reach the MIDlet during construction. The field is called Jigsaw, and it is unclear why. The comment beside it already calls it the handle to this MIDlet, so the name and the purpose disagree. I am renaming the field to instance. I am not adding a getter, because callers read it as a plain field everywhere. A getter would change every access site for no real gain.

Because the field is public and static, every reference outside the class has to follow the rename. The test harness uses it in Phone.current() and Phone.display(), and ExitTest and GameTest use it for StartMenuScreen, MIDletBridge lookups and GC. Any other use in the project still needs a search. The current tests already cover the behaviour, so they only need the new name and no new assertions.